On the letters-and-visits screen, a malformed response body throws during parsing and breaks the screen. The rating screen already tolerates bad bodies. Make this screen do the same: if the response cannot be parsed, leave the existing list untouched instead of throwing.

In the success callback of LettersVisitsActivity, after hidePageLayout(), the body is passed straight to new Gson().fromJson into a LettersVisitsBean with no guard. A body that is not valid JSON, or does not fit the bean's shape, throws a Gson exception out of the callback. The code right after already keeps the previous rows unless res is non-null, the code is "P00000" and getData() is non-null. A parse failure should fall into that same "keep what we have" path.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early from the catch. That type is the parent of JsonSyntaxException, so it covers both malformed text and a wrong shape. I'm not catching a broad Exception, because that could hide real bugs. Since hidePageLayout() has already run before the parse, a failure leaves the page layout hidden and the old list visible, which is intended. The explanatory comment needs updating to match. A test should feed a garbage body and check that nothing throws and the list is unchanged. It should also feed a valid body with code "P00000" and non-null data and check that the list is replaced.